The day view's field named startDay actually holds the days left in the current month, while the day-of-month the billing cycle starts on also goes by startDay. The suggested daily limit code mixes the two and is hard to follow. Names should say what each value is, with behaviour unchanged.

In DayFragment, the field startDay is set from CalendarMonth.getRemainingDays(). Its default of 30 and that source show it is really a count of days left in the month. DayUpdateTask reads it as fragment.startDay right next to a local startDay taken from MonitorConfig.getStartDay(). That local is the configured billing start day. The divisor expression, fragment.startDay + startDay - 1, therefore uses two different quantities under one name. The comment there has to explain which is the field and which is the local. I am renaming the field to remainingDays. That is a pure rename. The value, the default and the arithmetic all stay the same, so on the 16th of a 31-day month with start day 9 the divisor is still 16 + 9 - 1.

The reference in DayUpdateTask has to follow the rename, and its comment can drop the field-versus-local note. While I am in there, I am also renaming some other unclear locals. In DayUpdateTask, trafficService holds a MonitorConfig, so it becomes settings. In MonitorConfig.checkDayReset, startUseDay holds a year, so it becomes year. These are all renames, so no new behaviour needs testing. A check that the suggested limit is still computed the same way around the start-day boundary would be enough. That means one case where today equals startDay and one where today is before it.